A TabInfo can only be created empty. Its tag, class and arguments can only be filled in one at a time through the static accessors. Callers should be able to create a tab's info with its tag, class and arguments in one step, so a tab isn't left half-set-up. The fragment can still be attached later.

Right now TabInfo holds args, fragment, clazz and tag as private fields and exposes them only through static accessors that take the instance, such as getArgs, getTag, getClazz, setFragment and getFragment. Since no constructor is declared, the only way to make one is the implicit no-argument form, which leaves every field null until each is set separately. The tag, class and arguments are known when a tab is defined. The fragment usually comes later, when it is created. So I want a constructor taking tag, clazz and args that assigns them directly, with the fragment still going through setFragment. I'll also update the class comment so it no longer says every write goes through the static accessors.

Declaring this constructor removes the implicit no-argument one. Any `new TabInfo()` call has to move to the new form, so those call sites still need a look. The existing test that builds an empty TabInfo is one of them. It should now construct with a tag, a class and a Bundle, then check that getTag, getClazz and getArgs return those same values. It should keep the existing checks that setFragment returns the fragment and getFragment gives it back. The constructor stores the Bundle as given, without copying it, and the test's equality on the same instance reflects that.